Looking up a cached Dagger component by key on the application gives back a loosely typed result, so every caller has to cast it before use. Callers should be able to ask for a cached component as the type they expect, while the dagger view base keeps working.

In BaseDaggerView the first-attach path and the re-attach path both fetch the parent with app.getComponent(this.parentKey!!). They throw IllegalStateException("Parent component for View not found!") when the result is null, and otherwise cast it to IP before passing it to createComponent. I am making the app's getComponent generic in its return type. These two call sites have no expected type for the compiler to infer from: the result only goes through an elvis and a later cast. So they will probably stop compiling unless I give the type argument explicitly.

I pass BaseComponent rather than IP. That keeps the existing cast to IP as the one visible unchecked point, and it keeps this file's behaviour the same. Requesting IP would just move that unchecked cast into the generic function. The null handling stays as it is. Every other getComponent caller needs the same review. Tests should pin down that both attach paths still throw when no parent is cached, and build the component when one is.